The guide-price versus price difference helper has the unclear name float2, which hides what it computes. It is used in several car list and detail screens. It should be called by a name that says it returns a difference, so the arrow and price-gap logic is easier to read and keep correct.

In AllErshouCarActivity the used-car list computes xia by passing the parsed GuidePrice and Price into float2. Nothing about float2 says it returns a difference. The comments in sibling screens have to spell out that a negative result picks the up arrow and that the absolute value is shown. I want the helper to be named subtract, with the same argument order, guide price first and then price. The behaviour should stay exactly as it is: same sign, same rounding, and a zero result still takes the down arrow.

This is a pure rename. Wrapping float2 or keeping both names would leave the confusing name alive. Every call site has to move together: ErshouCheyuanInfoActivity, RecyclerViewFragment, AllNewCarActivity, ListViewFragment, CheyuanInfoActivity, and here. Comments that mention float2 get updated too. The helper's definition, probably in a shared base or utility class, still needs a look so it is renamed there. A test should check that subtract(guide, price) keeps its current sign and magnitude for positive, negative and zero gaps.